The player limits are hardcoded as bare numbers in several places: 6 when question cards are rotated and 8 otherwise. These copies can drift apart when a limit changes. The limits should live in one place so the view model, adapter, hint text and game layouts always agree.

In PlayerNamesViewModel, when needRotate is set and the list holds more than 6 names, the code trims from the end. It loops from updatedPlayers.size down to 7 and removes index i - 1 each time, which leaves exactly 6 players. The same 6 and 8 also appear in PlayersFragment's hint, PlayerNamesAdapter.addPlayer and GameFragment's layout choice. Changing one copy without the others would let the adapter accept players that the view model then drops, or show a hint that disagrees with the real cap. I am defining MAX_PLAYERS_FOR_ROTATE_MODE and MAX_PLAYERS in the utils package, and every site imports them from there.

In the view model, the upper guard becomes the constant, and the loop's lower bound becomes the constant plus one. That keeps the same off-by-one relationship: removal stops once the size equals the cap. The behaviour should not change. A test should check that a rotate-mode list of 8 ends with 6 names in the original order, and that a list at or under the cap is not trimmed.